The lookup and insert methods in ObjectMap use unclear local names such as key0, mi, sectorMatchedElement and lstData. These names say nothing about what the variables hold, which makes the linked-list walk hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly as it is, including the string-form key comparison.

In get, the loop starts at head.next and walks the chain. It stops at the first node whose entry's key, turned into a string, equals the requested key turned into a string. It returns that entry's value, or null if no node matches. In put, the method wraps key and value in a MapNode entry and then wraps that in a list node. It appends the list node after head.prev, or sets both head ends when the list is empty, and then bumps the counters. The only problem is naming. The parameter key0, the cursor mi, the result sectorMatchedElement and the new node lstData are opaque. I'm renaming them to key, node, value and node.

This is a pure rename, so the comparison logic stays exactly as it is. That includes the casts, the null-entry guard and the string concatenation that makes 1 match "1" and null match "null". Renaming the parameter in get does not affect callers, because Java binds arguments by position. Reusing the names node and value in put is fine, since they are locals in separate methods and value is already put's parameter name. Tests only need to confirm that existing behaviour is unchanged: lookups across mixed key types, a missing key returning null, and insertion order after several puts.